In the notifications list, some rows that should show their full link text appear cut off to a single line after scrolling. This happens when a recycled row previously showed a one-line cyan link. Every row should show the correct number of lines whatever view it reuses.

In onBindViewHolder, one branch sets holder.tvLink to a single line with setMaxLines(1) and colours it colorCyan. The other branch only sets the colour to colorBlack. The doc comment already explains that the colour is set in both branches because RecyclerView reuses holders. The line limit is not handled the same way. When a holder bound under the cyan branch is later reused for a black row, it keeps the limit of one line, and that row's text is truncated. The cause is a state leak through view recycling, not bad data.

The fix follows the existing pattern. In the else branch I reset the limit with setMaxLines(Integer.MAX_VALUE), which is TextView's effectively unlimited value, and I update the comment to name the line limit too. I considered resetting it in onViewRecycled instead, but keeping both properties assigned in both branches puts all bind state in one place. If the row's XML sets its own maxLines or ellipsize, that still needs a look. A test should bind a holder as a cyan row, rebind it as a black row, and assert that tvLink's maxLines is no longer 1.